Every screen test class repeats the same scaffolding: preparing the database the way MainMenu's first run leaves it, making unique player names, starting an activity and idling the main looper, polling for a condition, clicking views, reading text, finding the latest alert dialog, and filtering what the fake game server received. The copies have already started to drift, and adding a new screen test means copying them again. The result-screen tests should use one shared set of helpers and lose their local copies. The Go Millionaire status-screen check should live with the other Go Millionaire one-player tests.

In ResultScreensTest, setUp copies the database from assets, opens it, saves the mainviewback bitmap as the background image and closes it. That is MainMenu's first run, rebuilt by hand. The test also has its own player(), which inserts a user, sets the game count, do-not-show-again and question count, and makes the name unique with System.nanoTime(). It starts screens with Robolectric.buildActivity(...).setup().get() and then idles. It has private idle, waitFor, click and text helpers. It filters GameServer.scores() with a stream, and it casts ShadowAlertDialog.getLatestAlertDialog() to read a message. TriviaFunGameTest and GoMillionaireOnePlayerTest carry near-identical copies, including the ANSWERS and PRIZES arrays. That duplication is what I'm fixing.

I'm adding a package-private final class, Screens, that the three test classes static-import. It holds firstRun(), unique(), addPlayer(), open(), idle(), waitFor(), click(), text(), message() and rows(), along with the ANSWERS and PRIZES arrays. I prefer static helpers to a shared abstract base test class. The test classes differ in their @Before logic, and TriviaFunGameTest needs firstRun() followed by its own question inserts. Static helpers let each class take only what it uses, with no inheritance. addPlayer checks userExists before inserting, so calling it twice with one name is harmless. It also has to leave the same game count and flags the old player() set. Otherwise the fourth-game review popup and the "new to" rank tests would change meaning. player() here stays a thin wrapper around unique() and addPlayer().

I want the shared waitFor to handle InterruptedException itself and keep its timeout failure. Then leave() and review() no longer need to declare InterruptedException. That also lets the serverDown lambda drop the try/catch that turned the exception into an AssertionError, which makes that test easier to read. The lambda's body and its assertions stay the same: play again still answers "play again", the scoretable count is still "1;", and the review button still starts nothing, closes the dialog, and leaves the screen open.

The goMillionaireStatus test has nothing to do with the one- and two-player result screens. It belongs in GoMillionaireOnePlayerTest, next to the ladder tests that already use PRIZES. I'm moving it there unchanged: the same extras, "You have won $1,000", amount4 white, amount5 in the highlight colour, "$1,000,000" on amount14, and the screen finishing after amountbutton1 is clicked. The HIGHLIGHT constant goes with it, and the class comment here should say where that test went. With it and the local helpers gone, this file no longer needs the Color, BitmapFactory, Looper, Robolectric, AlertDialog, ShadowAlertDialog and BooleanSupplier imports.

For the tie case, the check becomes message() compared with "Select player score to post:". message() has to read the latest alert dialog's message text exactly as the cast-and-shadow code did. Otherwise that assertion would be weaker than before. posted(user) now uses rows(GameServer.scores(), "playerid", user), which has to keep the same exact-match filter on playerid.

The check is that every test in ResultScreensTest, TriviaFunGameTest and GoMillionaireOnePlayerTest passes unchanged in what it asserts. The moved status test should pass in its new home. Each test should still get a fresh first-run database, so the background image and asset copy are present before any screen starts. Unique names should still keep players from colliding across tests.